The customization handlers in the station modify screen loop over the target slot list in a clumsy way. In several places, including applying a trim or decal, applying a color, toggling rust, and removing a trim or decal, each loop iterates boxed Integer values and then copies each one into a local int before using it. This is noise that makes these already dense one-line handlers harder to read and maintain. The loops should read plainly as iterating slot numbers, with no change in behaviour: the same packets are sent, and the same client-side stacks are updated in the same order.

Every handler here gets a List<Integer> of target slots from getTargetSlots() and sends one C2SApplyCustomizationPacket with that list. It then walks the list and applies the same change locally through PowerArmorStateHalper, so the preview updates before the server answers. The walk always has the same shape. It loops over Integer, assigns the value to an int named slot, and uses slot to index screen.getMenuSlots(). The pattern appears in the trim/decal branch, the color branch, the rust branch, and both branches of removeSelectedCustomization. In the rust and remove cases it sits inside a single long line, which makes those lines hard to scan.

The temporary adds nothing. Writing the loop variable as int unboxes each element just as the explicit assignment does, so I plan to declare the enhanced-for variable as int slot directly and drop the copy. The names stay the same, so the loop bodies keep compiling unchanged. I thought about switching to targetSlots.forEach with a lambda. I decided against it: the rust branch captures setRusty and the color branch captures colorInt, which is fine as long as they are effectively final, but the lambda form would also change the structure of those multi-statement bodies for no benefit. I also considered changing getTargetSlots to return an int array. That would touch the packet constructor, which takes the list, so I am leaving that signature alone.

On edge cases, unboxing a null element would throw a NullPointerException, but the existing code unboxes at the int assignment in the same way, so nothing changes. I expect getTargetSlots never puts nulls in its list anyway. The order of iteration is the same, and the packet is still sent before the local loop in each branch. The empty-list early return in removeSelectedCustomization stays. The rust branch still calls rebuildModifyOptions afterwards, and playClickSound still runs at the end of a removal.

No other code should need to change, because the list type, the packet arguments and the helper calls all stay the same. I will also grep the rest of this file for the same boxed-loop idiom, so it isn't left half cleaned.

A test should confirm that behaviour is identical. For each operation (set trim, set decal, each color key, clean, rusty, remove trim, remove decal), the stacks in the target slots change and the other slots are untouched. It should also check that a multi-slot selection updates every slot in it. If a screen harness is impractical, a quick in-game check of each tab with one slot and with all slots selected would cover it.